Template binding is spread over several TemplateBinder types in different packages, with different method names and listener types. Callers such as BlockAdapterFactory depend on whichever one they happen to import. We want one shared, generically typed binder contract that every caller and implementation agrees on.

BlockAdapterFactory currently imports TemplateBinder from the templates package and passes it through untyped. Elsewhere the same name resolves to app.template, binding, templatebinder, templatebinding, app.binder and app.binding. Implementations also disagree on the rest of the contract. TemplateBinderImpl overrides bindTemplate and applyBindings, while ShowtimeTemplateBinder overrides bind and takes ClickListener/ActionClickListener parameters. The same item cannot be handed from one layer to the next without adapters or mismatched types. The fix is to consolidate on binder.TemplateBinder. It is generic in the item type, uses bind/update, and takes ActionLambda/ActionCallback listeners.

Here I switch the import to binder.TemplateBinder and declare the templateBinder parameter as TemplateBinder<Any?>. That matches what TemplateGridViewHolder and TemplateView now expect, so the value passes straight through. I choose Any? over a narrower type because blocks can carry null or mixed items, and the grid holders accept TemplateBinder<Any?>. Narrowing the type here would force casts downstream. ShowtimeTemplateBinder is declared as TemplateBinder<Any>, not Any?, so I need to check that no call site tries to feed it into an <Any?> slot. Whether that assignment compiles depends on the interface's declared variance, which I need to look at. The DI factories and every remaining import need the same switch. A compile-level test plus a binding smoke test through the adapter should confirm the wiring.